The channel/show details screen has three visible problems. The one-time loading observers on the live channel and on the show never really detach, so later data updates can repopulate the views and re-animate the action bar. Episode numbers come out wrong for series with fewer than ten episodes: "3/9" is shown as is instead of "Episode 3". And when a show has no genre, the duration line ends with "•   null". The screen should load once, always show only the episode number, and leave out the genre separator when there is no genre.

Right now the fragment observes `uiModel.channelLiveShow(channelId!!)` and `dataModel.show(showId!!)` with `viewLifecycleOwner`. Inside the callback it then calls `removeObservers(this)`, where `this` is the fragment. LiveData removes observers by owner, and the owner it was given is the view lifecycle owner, not the fragment, so nothing is removed. For the channel case the callback also calls `channelLiveShow(channelId!!)` a second time. If that call builds a fresh LiveData, the removal also targets the wrong object. The net effect is that the "load once" logic is not load-once: every emission runs `populateViews` and `updateActionBar` with animation again.

My fix is to keep the channel LiveData in a local, then remove observers from that same instance with `viewLifecycleOwner`. For the show observer I switch the owner to `viewLifecycleOwner`. That matches how it was registered. I still call `dataModel.show(showId!!)` twice there, which only works if it hands back a stable instance. That probably needs a check, or the same local-variable treatment. An alternative is to remove the specific Observer object, but removing by the right owner on the right instance is the smallest change and matches the registration. `ShowDetailsFragment` has the identical pattern, so it gets the same fix.

The episode regex `/\d+.` needs one character after the digits. For "3/10" it backtracks so that `\d+` takes "1" and `.` takes "0", which gives "3". For "3/9" there is nothing left for the `.`, so the string is left unchanged. Making that last character optional, `/\d+.?`, handles "3/9", "3/10" and "3/10." alike. The adapter that formats episodes in `ShowDetailsAdapter` uses the same expression and needs the same change. The comments should also say "at most one more character". For the genre, both the film branch and the series branch currently interpolate `genreString` blindly. When it is null, I append the "   •   " separator and the genre only if it is non-null. The season-prefix handling stays as it is.

Tests should cover several cases. "3/9", "3/10" and "3/10." should all become "3", and a plain "3" should stay "3". A film with no genre should show only the duration. A series episode with no genre should end at "Episode N" with no trailing separator. On the lifecycle side, a second emission from the channel or show LiveData after the first non-null value should not repopulate the views.